When a screen built on the base fragment is paused and then resumed without being hidden, its custom back handling stops working. For example, this happens after the app returns from the background or another activity. Back should again run the fragment's own handler whenever the fragment is visible and resumed.

Today, BaseFragment removes backCallback in onPause, and the existing comment says so: it is unregistered on pause and on hide. It is registered again only when onHiddenChanged reports the fragment shown. A plain pause/resume cycle never triggers onHiddenChanged, so after resuming, the fragment has no back callback. The back press then falls through to the activity or to other callbacks. The fix is to add the callback to requireActivity().onBackPressedDispatcher in onResume, but only when !isHidden. That way a fragment resumed while hidden behind another tab does not capture back. I'll update the onPause comment to match.

I'm keeping the remove-on-pause symmetry rather than registering once with the lifecycle owner. Re-adding puts this fragment's callback on top of the dispatcher stack, which matters when several fragments coexist. Passing `this` as owner ties the callback to the fragment lifecycle. A test should pause and resume a visible fragment and assert that back reaches backCallback. A second test should check that a hidden fragment does not get it.